In the EPG screens, several local names mislead readers. In the vertical channel-program adapter, the cast view holder is called "item". Elsewhere, live-stream code still uses movie-era names and one-letter lambda parameters. Rename these so the code says what it handles, with no change in behaviour.

In onBindViewHolder of ChannelProgramVerticalListAdapter, the holder is cast to ViewHolder and stored in a local named item. Every later use of it goes through that name: toggling rlNoEpg by whether dataList[position] is empty, setHasFixedSize(true), setItemViewCacheSize(20), and building a fresh ChannelProgramHorizontalListAdapter. "item" reads like a data element, but dataList[position] is the actual item, so the code is harder to follow. I'll rename the local to viewHolder. That fits the cast target and avoids shadowing any idea of a model. The other option is to drop the local and cast inline at each use, but that repeats the cast several times.

Nothing else changes, so the existing comments on cache size and per-bind adapter creation still hold. The same cleanup covers related files: the observer lambda becomes categories, getDataIntentAndGetMovieInfo becomes getDataIntentAndGetLiveStreams, and I must also update the comment that names it. movieLink becomes liveUrl and the focus lambda b becomes hasFocus. A compile plus existing UI checks should be enough, since behaviour stays identical.